Permission checks and color/drawable lookups across the codebase go through several in-house `ContextColorHelper` classes. These sit in different packages and use inconsistent method names. That makes calls hard to follow and ties modules to a home-grown helper. We want these call sites to use the standard AndroidX equivalents, so the code is consistent and easier to maintain.

In this Kotlin plugin, the `AppPlugin` handler takes the `type` param from the H5 event. For type 1 (microphone) and type 2 (camera) it asks `ContextColorHelper.checkPermission` whether RECORD_AUDIO or CAMERA is granted. It then calls `onPermissionGranted()` or `onDenied()`. The helper lives under an odd `color` package, and elsewhere other `ContextColorHelper` copies expose `checkSelfPermission`, `getColor`, `resolveColor` and `resolveDrawable`. There is no single contract behind these names. AndroidX `ContextCompat.checkSelfPermission` returns the same `PackageManager` int constants, so I can swap it in here and keep the `== PERMISSION_GRANTED` comparison and branching as they are.

Rather than tidy the helper, I'm replacing every call site project-wide. The Java storage and audio checks, the tab and countdown views, link spans, and the Kotlin `getColor`/`getDrawable` wrappers all move to `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. I still need to confirm the old helpers behaved the same, for example theme handling or a fallback on denial. A test should pin down that granted versus denied still routes to the right callback for types 1 and 2.